The image picker flow hard-codes the number 11 as the request and result code in several places. The grid screen returns it to the chat screen, the grid opens the preview with it, and the preview returns it to the grid. Nothing ties these uses together, so a change in one place could quietly break the "fillData" handoff. The code should name this value in one place that all of these screens share.

In ImageGridActivity, the literal 11 does three jobs. It is the result code set before finishing with the selected map in "selectImageMap" and info "fillData". It is the resultCode checked in onActivityResult to decide whether to pass the map back and finish. It is the request code for startActivityForResult when the preview opens from the handler. ImagePreviewActivity also calls setResult(11, ...) with "fillData". Each side must agree with the others, and today only comments link them.

ChatActivity already exposes IMAGE_FORRESULT_LIST, and it is the destination of this whole flow. So I will refer to that constant everywhere instead of adding a second constant local to the grid. I am assuming its value is still 11; I need to check that, because ChatActivity's own onActivityResult probably compares against it, and a different value would change behaviour. The preview screen's setResult has to change along with the grid, or the onActivityResult check will no longer match. The comments that say "11" would then be out of date, so they are worth rewording. A test should pin down both paths: choosing images in the grid returns the map to ChatActivity, and confirming in the preview closes both screens and delivers the map.